The two helper closures used when laying out imports in AbstractLayoutTreeTask have names ending in a stray "2", even though there is no other version of either. The suffix is confusing and suggests a duplicate. They should have clean names with no behaviour change.

Inside the imports loop, the task builds a MIME closure over the source path. The closure probes the content type and falls back to application/octet-stream. If extractTimes is unset, the task extracts once when the source is a regular file whose MIME contains "zip" or "tar". When extraction runs, it opens a Shell in a temporary scratch directory and invokes the archive-extraction closure with the times counter, the shell, the source, the import, the task and the created destination directory. Both closure classes carry a "2" suffix that distinguishes them from nothing, so the plan is a plain rename of each class and its file.

The call sites here have to follow the rename. Both classes are internal, so any other references would probably be within the same module, and I still need to search the rest of the project for the old names. Behaviour does not change, so the existing layout tests just need to keep compiling and passing.